In the book reader's comment panel, tapping a commenter's avatar does nothing. Readers expect it to open that person's personal home page, as it does elsewhere in the app. The fragment also has to keep working with the reply dialog and its callback contract, which are being updated alongside it. Otherwise replying to a top-level comment or to a child reply breaks, including prefilling the name of the person being answered.

Today BookReaderCommentFragment implements the reply and comment callbacks. sendComment takes a nullable content, stores mCommentName and records addCommentOutPos and addCommentInPos. An inner position of -1 means a reply to the top-level comment; a child pos means a reply to that child. When a reply starts, the fragment assigns commentName on mBookReplyCommentBottomDialog as a property, using userInfo.userName or an empty string. Nothing handles a tap on a commenter's head, so the avatar is dead.

The callback contract is probably gaining a head-tap method that carries the user id. It also seems to tighten sendComment so content is non-null and the comment name stays nullable; the paragraph comment fragment is moving the same way, with commentName becoming String?. I'll override setHeadView(userId) to start UserPersonalHomeActivity with the id under the "mUserId" extra, matching how that screen seems to be opened elsewhere. That key still needs a check against what the activity reads. A null userId would still launch the activity, and it needs a look how the home page copes with that. I'll change sendComment's content to String.

The dialog probably now exposes the name through a setter method rather than a property. So both places that prefill the name, the top-level reply and the child reply, should call setCommentName. The logic stays the same: an empty string when userInfo is missing, or the child's userName when present.

A test should pin three things. Tapping an avatar starts the personal home activity with the tapped user's id. Replying to a top-level comment passes inPos -1 with that user's name. Replying to a child passes the parent index and child pos.